Uploads from the material loss screen, the witness screen and the background sync service each start their own Volley request queue. Every queue spins up its own worker threads and cache, and some live as long as their screen or service. All network calls should instead go through one app-wide queue.

In MaterialLossActivity, the upload path lazily creates a private uploadQueue with Volley.newRequestQueue on the application context, and onDestroy stops it. If the activity is torn down while an UploadFile POST is still in flight, stopping the queue can probably drop that request or its callback. WitnessActivity builds a fresh queue on every upload and stops it inside the listeners. SyncService keeps its own queue behind getUploadQueue and stops it in onDestroy. AppController already holds a lazily created static queue built on the application context, but its getRequestQueue is private. I plan to make it public and route every caller through it.

Once that is done, the activity's uploadQueue field and its onDestroy override can go. The shared queue must never be stopped by a caller, so every stop() call goes too, including those in WitnessActivity's callbacks and in SyncService.onDestroy. A test should check that repeated uploads from different screens get the same queue instance, and that an upload still delivers its response after the screen that started it is destroyed.